The accessor on SystemManager that hands out the database module is called getNavigation, even though it returns a DatabaseModule registered under KEY_DATABASE. This misleads anyone reading FeedManager, the activities or the tests into thinking they are dealing with navigation when they are opening DAOs or starting the database. The accessor should carry a name that matches what it returns, with every caller updated so the build keeps working.

Today SystemManager.getNavigation() casts the component stored under KEY_DATABASE to DatabaseModule. In this file, queryEntry, feedDao, queryFeedEntries and the block that creates a new Feed all reach the OrmLite helper through getNavigation().getDbHelper(). Behaviour is fine, but the name is wrong. The comment in FeedLaunchActivity about "navigation" starting is a symptom of that. I want to rename the accessor to getDatabase, not add a second method next to it. A second method would leave the misleading name around and split callers between two spellings. Because the method is public and final, renaming it means every call site must change at the same moment, or the build breaks.

The call sites are the helper lookups here and the lifecycle calls in MainActivity (start, stop, onPause, onResume, onStart, onStop), SplashActivity, WebViewActivity, FeedLaunchActivity, the setup and teardown in FeedStoreTest, and the teardown in FeedJobsTest and EntryTestBase. The component key and the return type stay the same, so behaviour should not change. No new test is needed. The existing tests already start and stop the module through the accessor, so if they compile and pass, that is enough.